When segments are merged and background music is cropped, the music file and start offset always come from the first segment, even when that segment has no music file on disk. Music should come from the first segment whose file actually exists, so the final video keeps its soundtrack. Also, deleting the last segment should not leave a stale spliced video behind when that segment was the splice result.

Right now the crop step takes videoSegments[0] and reads musicStartTime, and presumably its musicPath as well, from it. If that segment has an empty musicPath, or its file is gone, the music handling works with nothing usable, even though a later segment may hold a valid track. I want to pick the first segment whose musicPath is non-empty and passes FileUtils.exists. If none qualifies, I fall back to index 0. The code already assumes at least one segment, so the fallback keeps the old behaviour, and an empty list still fails exactly as it did. I am not scanning for the longest track or merging several tracks, because only one file and one start offset are used. The crop window stays start to start plus total duration.

Separately, removing the last segment deletes its mergePath. When that path equals spliceVide?.videoPath, the splice state would still point at a deleted file. So I call deleteSpliceSegment() before the file delete. If spliceVide is null, the comparison with the nullable path should be false for any real mergePath.

Tests should cover three cases: a first segment without music next to a second one with music picks the second; no segment with music falls back to the first; and deleting a last segment that matches the splice path clears the splice.